The search screen's click handlers fetch the clicked store, goods item or hot keyword from their adapter's list and then cast it to the expected model type or to CharSequence. This hides the element type from the compiler, so a wrong adapter or wrong model would only show up as a crash at runtime. The handlers should read typed items straight from their adapters, with no casts, and each click should still open the same store, goods detail or keyword search.

Today, in MallSearchActivity, the store list click handler takes an item from storeAdapter.getList(). It offsets the clicked index by the ListView's header count, casts the item to SearchStoreInfoModel and reads getSupplier_id(). The goods click handler casts goodsAdapter's item to ClassifyGoodsModel for getGoods_id(), using the position directly. The hot keyword grid casts hotAdapter's item to CharSequence before passing it to editKeyword.setText. These casts exist because getList() returns an untyped list.

Other adapter call sites, such as IntegralMallActivity, are moving to typed lists too. So the adapters here probably now, or soon will, declare their element type, and getList() will return it. I still need to check that storeAdapter, goodsAdapter and hotAdapter are declared with SearchStoreInfoModel, ClassifyGoodsModel and String. Once they are, I drop the casts. Keeping them would be redundant and would mask a mismatch if an adapter's type ever changed. The ClassifyGoodsModel import becomes unused, so it goes. SearchStoreInfoModel stays imported because it is probably still needed elsewhere in the activity.

Behaviour must not shift. The store click still subtracts getHeaderViewsCount() from i, and the goods click still indexes by position with no header adjustment. A String keyword goes to setText as before. A test should confirm that clicking a store row under a header passes the correct storeId, that a goods click passes the matching goodsId, and that a hot keyword click fills the box and searches. It should also confirm the file compiles without any casts.